The main window's timeline needs to draw a bar for each category, and for each of its items, from its start and for its duration. Today a category cannot report where it starts or how long it lasts. The timeline also cannot ask whether a category is expanded, so it cannot hide a collapsed category's items. Saving a project needs a category to write itself out as plain text that loading can read back. That text has a header line for the category and one line per item. The output should allow an optional title, separator and footer, a choice of items, and optional item positions.

Category keeps a calendar, a locked flag and an expanded flag, but only the setter exists for expanded. It does not override the start and duration that the timeline panel asks every BaseNode for. The panel computes each bar's x position from getStart() and its width from getDuration(). It skips items whose parent category is not expanded, so Category needs getStart, getDuration and isExpanded. For the start I return getCalendar(), since the category already owns that time. For the duration I add up the durations of the children that are Items and ignore any other kind of node. The timeline lays a category's items out one after the other, so their sum is the category's length, and an empty category comes out as zero. Computing this on demand avoids a cached total that would go stale when items change.

For saving, AppModel needs a text form that load reads back. I give Category a writeTo method on an OutputWriter. It writes an optional title line first. Next comes a header line with the name, the start time in milliseconds, the mode name and the camera position's m03, m13 and m23. If there is no position, those become empty fields, so the column count stays the same. Each item line starts with the separator and holds index, name, duration, element name and layer name. Elements and layers are written by name, as empty strings when absent. When positions are asked for and present, the item's coordinates follow. A null or empty separator means a tab. A null items list means all items, and an optional footer ends the output.

Tests should cover both sides. The timeline test should show that items follow each other from the category's start and that the latest time is start plus the summed durations. The save test should show that a saved project reads back with its layers matched by name.